Calling silence() stops any player that is still playing and clears Global.players, but it never frees the native MediaPlayer resources. Players that were paused are left in that state and then dropped from the list. Every player silence() discards should be released, and Global.mMediaPlayer should stay untouched.

Today silence() loops over Global.players. A player that is playing gets pause() and then stop(). The player is then dropped when the list is emptied. Nothing calls release(), so each discarded MediaPlayer keeps its native resources until it is garbage collected. A paused player just stays PAUSED. My fix is to call release() on every entry inside the loop, after the stop branch and whether or not the player was playing. Clearing the list alone is not enough, because an unreleased player keeps those resources.

An entry that was already released can throw IllegalStateException, and the existing catch around the loop already handles that. I'll keep that catch as it is and update the Javadoc to match. The test gets a new name and should check that both the playing and the paused player end in State.END, that the list is empty, and that the shared Global.mMediaPlayer is still STARTED.